In the refund status list, tapping the cancel, update or send buttons can invoke the handler before the adapter has its refund info. The handler then acts on missing data and can crash or misbehave. Taps made while that info is absent should do nothing.

Right now the click listeners on tvCancel, tvUpdate and sendRoot in RefundStatusAdapter check only that handleListener is non-null before calling onCancel, onUpdate or onSend. The callbacks take no arguments, so whoever handles them probably reads refund details through the adapter's context, and those details live in adapterInfo. If a row is bound and tapped before adapterInfo is set, or after it is cleared, the handler runs against nothing. I could guard inside each handler implementation, but the adapter already owns adapterInfo. Adding the same null check next to the existing listener check keeps the fix in one file, and every caller gets it.

All three listeners need the identical condition, so none is left unguarded. A test should confirm that each button triggers its callback when both handleListener and adapterInfo are set. It should also confirm that no callback fires when adapterInfo is null, even if a listener is attached.